The deposit (存款) and withdrawal (取款) forms take their list of payment ways from fixed app resource arrays. The list cannot change per broker without rebuilding the app. I want these ways to come from the trade configuration file, as the other trade settings already do. Each broker could then list its own deposit and withdrawal ways, each with an id and a name.

Today Layout_KXCT_CK.initConfig resets m_tag_Trade_KXCT and fills its deposit-type list by reading the string array given by getTypeArrayId, R.array.spanner_0. Each entry is split on commas into an int id (field 1) and a name (field 2). Layout_KXCT_QK overrides getTypeArrayId to return R.array.spanner_1 for withdrawals. So the ways live in app resources, while the rest of the trade settings come from the ini file read by TradeCfgMgr. I want a [kxct] section there with ck_num/ckK and qk_num/qkK entries in the same "id,name" form. TradeCfgMgr gets a method that takes the key, reads the list with its existing readList helper, and builds a fresh tag_Trade_KXCT using the same STD.GetValueInt/GetValue parsing.

I'm keeping the subclass hook but swapping the resource id for a string key: "ck" for deposits, "qk" for withdrawals. That way QK still overrides only one method to pick its ways. Since the config manager builds a new object, initConfig simply assigns m_tag_Trade_KXCT instead of resetting and appending. I still need to check that nothing holds the old instance from before initConfig runs. A missing [kxct] section probably gives an empty list and an empty spinner, not a crash; that needs checking against readList. The class comments and the config-format doc should say where the ways now come from. A test should load a config with, say, two ck entries and check that the deposit form's way spinner shows those names and sends the chosen id as cqkfs. The same check should cover qk on the withdrawal form.